When the stage map is fully redrawn at certain scroll positions, some tile columns come out wrong, because columns further along the map overwrite ones that were just drawn. The full redraw should produce the correct tiles at every scroll position.

The full redraw in StageScreen fills the tile column ring buffer in two passes. The first pass draws count columns starting at firstSlot (or firstSlot - 1 and count + 1 in the second branch). The second pass draws colCursor columns of the following map columns into slots from 0. Whether that second pass runs depends on colCursor != 0, which is the wrong test. The wrap-around is only needed if the first pass did not start at slot 0. When firstSlot is 0 in the first branch, or firstSlot - 1 is 0 in the second branch, the first pass already starts at the buffer's beginning. If colCursor is non-zero then, the second pass probably overwrites slots 0 onward with map columns beyond count.

I'll gate the second pass on where the first pass starts. In the first branch the test becomes firstSlot != 0. In the second branch it becomes firstSlot > 1, because that pass starts one slot earlier. The drawMapTiles arguments stay as they are. A test should redraw with firstSlot at 0 and 1, with a non-zero colCursor, and check that slots 0 onward keep the columns from the first pass. It should also check that other slot values still wrap.